The cart view model only tells listeners that the cart changed. It has no way to carry the goods count that the mini-program pages push for the badges. It also cannot share the cart list answer between cart pages, including the RN cart. Each page therefore has to reload or guess, and a page opened later sees nothing until its own request comes back. Badges should follow the count those pages report. Every cart page should get the latest cart list answer, and a page that opens later should be able to ask for the last one already received.

Today CartButtonViewModel exposes `cartObservable`, a CartStateSubject<Boolean> that only says the cart changed. It also keeps the last back-end cart privately for its own counting. Nothing carries a plain count that a mini-program page pushes through UpdateCartCountApi. Nothing carries the full CartListResponseData that one cart page loaded to the others. So the RN cart and the native pages cannot share an answer, and the badges cannot take the mini-program's number.

I'm adding two streams to the view model. The first is `cartCount`, a CartStateSubject<Integer>, kept in line with the existing `cartObservable`, for the badges. The second is `cartEventSubject`, a RelayHolder<CartListResponseData>, for the list answers. One `post` method stores the answer in a volatile `lastCartData` and then emits it. That way each post sets the stored value before the stream emits it, and a page opening later can read `lastCartData` instead of waiting for the next emission. I keep the last-value field explicit because I'm not sure RelayHolder replays to late subscribers; that still needs a check. The field is volatile because posts probably arrive from network threads while pages read on the main thread. It is null before the first post, so readers must handle null.

Elsewhere, the UpdateCartCountApi handler should push into `cartCount`, and whoever loads the cart list (the RN bridge among them) should call `post` rather than keep its own copy. A test should pin down three things. After `post`, `lastCartData` holds that exact object and subscribers get it. Before any post, `lastCartData` is null. A later post replaces the earlier value.